The floating red-packet click handler in the walk module no longer matches the code it calls. The view model's method for adding float coins and the event tracker's API are being renamed, so this listener must follow those names for the module to build and for clicks to still award coins and log events.

When a floating red packet is tapped, FloatRedPackageClick first logs a user_action event through EventTracker.trackEvent. It then reads the position from the view's tag and the coin value from viewModel.floatRedPackage, and calls viewModel.addFloatRedPackageCoin. WalkViewModel's method is named addFloatRedPackage, not addFloatRedPackageCoin, so that call does not resolve. The view model is becoming addFloatCoin, and WalkFragment's other tracking calls are moving to EventTracker.track. WalkFragment also has to expose viewModel as internal instead of private, because this separate class reads fragment.viewModel.

I only rename the two calls. The arguments, the event list and the order stay the same, and the event still fires before the blacklist check. addFloatCoin gets a default coin value, but I keep passing the coin I look up so this handler's behaviour does not change. A test should check that a click tracks the ddhd floating-redpacket event with the same list. It should also check that addFloatCoin receives the tag's position and that entry's coin.